When the profile tab is shown again after switching tabs while logged in, it keeps the old profile instead of reloading. If another account logged in meanwhile, the tab still shows the previous user. The tab should always show the account that is logged in now.

In `onHiddenChanged`, `getUserInfo` runs only when the tab becomes visible and the cached `isLogin` is empty. So the reload happens when no one is logged in, and never for a logged-in user. The profile is then only fetched on create, on refresh and after a profile edit. A token swapped in the cache while another tab is active never reaches the screen. That condition looks inverted or simply too narrow. I will drop the `isLogin` test and reload whenever `hidden` is false, passing the cached `token` as before. With no login the token is probably empty, and the request should ask for login the same way it does on create. I will add a short comment saying that, and extend the class doc to list "each time the tab is shown again". The `isLogin` branch that shows or hides the game and asset entries stays as it is.

For the test, I will log in and open the tab until it shows 小明. Then I put a different `token` in the cache, switch to the first tab and back, and wait for 小红 in `tv_name`. I will also pull the open-the-Mine-tab steps out into a helper so the existing profile test can share them.